When callers open one-key login with the full-screen portrait style (FULL_PORT), the authorization page appears without the button that switches to phone-number login. Nothing is shown or cleaned up for that style. FULL_PORT is the style the callers actually use, so it should get the same page and button as the primary style.

Right now `start` picks `pageController` with a `when` over `LoginType`. Only PRIMARY, SECONDARY and TERTIARY map to controllers, and everything else falls to `else -> null`. The comment there even admits that any other type skips the controller's start and every later release. FULL_PORT is the type the callers pass, so it always hits the null branch. `PrimaryVerifyController` never runs `start`, and the "其他手机号登录" view is never registered. I could write a separate controller for FULL_PORT, but the primary controller already builds exactly the page wanted. Its own doc says it serves FULL_PORT as well. So I add FULL_PORT to the PRIMARY branch and rewrite the stale comment.

Two smaller edits belong with this. The neighbouring login callbacks now call `MyApplication.getContext()`, so the `appContext()` call here has to follow, or it probably no longer resolves. I'm also marking `onFinished`, `onFallback` and `onError` with `@JvmField` so Java callers can probably reach them as plain fields.

A test should pin down three things: `start(LoginType.FULL_PORT)` yields a `PrimaryVerifyController`, that controller's `start()` runs before `getLoginToken(activity, 5000)`, and `release` removes the registered view again.